When a chat subject receives several database updates in quick succession, the snapshot handlers can run at the same time and interleave their work. Updates for one subject should be processed one at a time, in the order they arrive, so the chat state emitted to collectors stays consistent and no update is applied on top of a half-finished one.

Right now `onDataChange` launches a fresh coroutine on `repository.dispatchers.io()` for every snapshot and calls `scope.chatSnapshotHandler` directly. Because the IO dispatcher is multi-threaded, two snapshots that arrive close together can have their handlers running concurrently. The existing comment even says handlers may overlap. Anything the handler does with the repository, the reference or the producer scope can interleave. I want to keep the launch-per-snapshot shape so the listener callback returns immediately. I'll add a `Mutex` owned by the listener instance and wrap the handler call in `withLock`. That serialises handlers for this one subject without blocking the database callback thread. It also avoids rebuilding the work around a single consumer or channel. Kotlin's `Mutex` is fair and hands the lock to waiters in the order they suspended, which is probably close to arrival order, though the launches themselves could still start in a different order.

These coroutines are still outside the producer scope, so `awaitClose` does not cancel them. That stays as it is, and the comment should say so. A handler that hangs now blocks every later snapshot for this listener, so that deserves a look. A test should fire several `onDataChange` calls back to back with a slow handler and assert that no two handler bodies overlap.